Screens built on the shared base activity cannot safely run work that touches fragments while they are in the background, for example after a picker or send screen returns. If such work runs before the screen is resumed, fragment transactions can fail. We want a way for a screen to hand the base activity some work that runs at once when the screen is in the foreground and otherwise at its next resume, without piling up duplicates of the same job. Themed screens also need a hook to style the views the theme manager leaves to them, and a way to tell main pages apart from guide and form screens.

Today BaseActivity inflates the layout, passes the view to onContentViewCreated, and in onThemeChanged calls ThemeManager.applyThemeTo(contentView, theme, null). The null means no subclass can theme the tagged views that ThemeManager leaves to the screen. There is also no tracking of whether the activity is resumed, so a subclass like the feedback screen has nowhere to defer work that must wait until fragment transactions are safe again.

I keep a resumed flag. It turns true in onPostResume, not onResume, because fragments are resumed and state is restored by then. It turns false at the start of onPause, before super. runTask runs the task right away when resumed. Otherwise it appends the task to a pending list. With unique set, it first drops the task if one with the same name is already waiting. Names live on a small NamedTask type in task.ActivityTask, a named Runnable, so callers can decide what counts as a duplicate. In onPostResume I copy the pending list and clear it before running anything. A task that calls runTask again then runs at once, since resumed is already true, and never changes the list I am iterating. For theming, I route the callback through a protected createViewThemeCallback that returns null by default, so current behaviour stays the same. isMainPage defaults to true, and guide and form screens override it. Whatever reads it elsewhere still needs a look.

Edge cases: the pending list is not saved across process death, so queued tasks are lost if the activity is recreated. That is acceptable for UI follow-ups. Tasks queued after onPause wait for the next resume. Tests should pin down several cases: a task runs immediately when resumed, and is deferred when paused. Unique tasks with the same name run only once. Non-unique duplicates run each time. Tasks run in the order they were queued. The queue is empty after a resume.